The Fund Rewards sheet no longer compiles against the current deposit-address model, so the app cannot build. Funding rewards should work again: USDC must open the transfer sheet with the Ethereum deposit address, and BTC with the Bitcoin one.

In both branches, `FundRewardsFragment` reads the receive address through `detail?.rewardDetails?.depositAddresses` with lowercase `eth` and `btc` properties. It calls `toString()` on the result and passes that to `TransferFragment` with a "rewards$currency" tag. The deposit-address model probably now exposes those fields as `ETH` and `BTC`, in line with the other response models being reshaped. The lowercase accessors then no longer resolve, which breaks compilation.

The fix is to point each branch at the uppercase property. I will not add aliases to the model, because that would keep two names for the same field. The null-chain behaviour stays exactly as it is: a missing link still yields the text "null". This is only a rename, so nothing else in the fragment needs to change. I still need to check other callers of `depositAddresses` for the same lowercase names. A test should check two things. USDC must hand the ETH value to `TransferFragment` with "rewardsUSDC". BTC must hand the BTC value with "rewardsBTC".